The DWF page rasterizer no longer lines up with the shared geometry and layer APIs it relies on. The clip path type it expects, the way it duplicates a clip for each primitive canvas, and the way it looks up layers by name have all moved on, and the layer list is read as a raw type. DWF pages, with or without a layout clip and layer filtering, should rasterize as before: every primitive canvas gets its own independent copy of the page clip, and only the requested layers are drawn.

In getDocumentsByPage the rasterizer reads the layer names from the rasterization options into a raw List, turns them into a String array, and passes that to getVisibleLayers. A null list becomes an empty array, and per the existing comment that leaves visibleLayers null, meaning no filtering. When the page has presentation data and bounds, it takes the clip path from the presentation data, translates it, and sets it on a layout Canvas2. Each primitive then gets its own Canvas2 carrying a copy of that clip. The code names the clip as ClipPath, copies it with copy(), and looks layers up with getByNames. These no longer match the surrounding API: the clip path now comes back as a Path2, and the copy and name lookup methods are probably now deepCopy and findLayersByNames. I still need to check that at their declarations.

I want the smallest edits that keep the behaviour. I type the layer list as java.util.List<String> so the raw-type use goes away. The (String[]) cast on toArray stays, and it is harmless. I hold the clip as Path2. I use deepCopy for each per-primitive clip. That choice matters: the canvases must not share one mutable path, or a later transform on one canvas could move every other clip. A shallow copy would bring that problem back. The layer lookup switches to findLayersByNames, and the loop over the DwfWhipLayer results that builds the Integer list stays as it is.

A test should cover three things. First, a clipped page gives per-primitive canvases whose clips are distinct objects, equal in geometry to the layout clip. Second, changing one clip leaves the others alone. Third, filtering by layer names keeps only the matching layers, while null or empty names draw everything.